The charge screens and the order lists behind them have three faults. In the charge record list, a row for a status-5 order that reuses a view from another order still shows that order's status and second line. On every paged list, a load-more that fails never finishes, so later load-mores never run. On the scan screen, after the camera is refused and the "go to settings" dialog appears, coming back to the screen asks for the camera again. Status-5 rows should show blank texts, a failed load-more should finish, and a refusal should not be asked again.

In the charge record adapter, the bind code switches on the order status. Statuses 0 to 3 set red in-progress texts with elapsed time. Status 4 sets the finished texts, including the total cost in tv_two_right. Status 5 only breaks. The RecyclerView recycles its holders, so a status-5 order bound into a view that last showed another order keeps that order's tv_status, tv_two_left and tv_two_right. The comment says status 5 sets no text, and that is exactly the fault. I will have case 5 set all three texts to the empty string and update the comment to match. I could instead reset every text before the switch, but then every status would change its behaviour. Clearing only in case 5 fixes the stale rows and leaves the other cases as they are.

The ChargeTest record test will pin this down. It sets every order in the chargeOrders table to status 5, calls autoRefresh on the "all" tab's SmartRefreshLayout, and waits for the fifth chargeOrderPage call. It then asserts that row 0's tv_status and tv_two_right are empty. Those rows were filled with real orders just before, so the test really exercises recycled holders.

The load-more fault probably sits in the shared list presenter or base fragment, which still needs a look. The error path likely never tells SmartRefreshLayout that loading has finished, so the layout stays in its loading state and a later autoLoadMore is refused. To test this, the record test will turn the network off, call autoLoadMore, and turn the network back on. It then waits until autoLoadMore returns true, which only happens once the failed load has finished. After that it expects the fourth page call and 23 rows. PropertyTest and LostFoundTest will repeat the same pattern on their own lists. That way the fix is checked on more than one screen, not only on the charge one.

The scan screen most likely asks for the camera permission each time it resumes. Closing the system prompt triggers a resume, so once the user refuses, the screen asks again while the settings dialog is already up. The fix belongs in ScanCharge. It should not ask again while the mSCCameraPermissionDialog is showing, or after a refusal has already been recorded. I still have to read the activity to choose where that guard goes.

For the scan test, I need the ActivityController and not just the activity, so the test can call pause().resume(). First it keeps the object returned by getLastRequestedPermission. It then sends the denial and waits for the dialog. Next it cycles the activity and gives the main looper a turn with waitFor(() -> true). Finally, assertSame checks that the last requested permission is still that same object, which proves nothing new was asked. After that the existing checks run as before: the "去设置" button text and the cancel click.